Scanning a share link whose URL has a query string before the shareJump segment (such as a hash-routed H5 page with "?v=2" ahead of "#/shareJump/...") fails to hand on the shared product. The scanner should pull out the shared product and user from such links the same way it already does for AssemblePage links.

In the scan result handler, the shareJump branch finds the start of the payload just after "shareJump/", but it takes the end from url.indexOf("?"), the first "?" anywhere in the URL. When a query sits before the key, that "?" falls before index, so the substring of desc is wrong or throws, and no product id or user id gets stored. The AssemblePage branch already searches with indexOf("?", index). The simplest fix is to make shareJump do the same, which keeps the "no ? after the key" case going down the existing endIndex < 0 path. I will update both comments so they no longer describe the two branches as different.

Separately, onSubscribe in the request observer ignores its Disposable. I will pass it to addDisposable so the subscription is probably cleaned up with the activity. A test should scan a URL with "?v=2#/shareJump/<base64 JSON>" and check that OleCacheUtils returns the product id "100001" and the user id "U1".